The member info completion screen loses data. The IM password handed over by the launching screen never arrives, so it stays null. A category picked in the selection screen also never shows up in the category field, and its id is never stored. Both should work: the password should be read as sent, and a returned category should fill the field and set the id. The screen should also build and bind its views like the other screens, which are moving to AndroidX.

In onCreate the activity reads its extras one by one. imPassword is read from the key "imId", but the launcher probably sends it as "imPassword", so the field is always null. I should confirm the sender's key before settling on "imPassword". In onActivityResult, the outer guard accepts any resultCode of 1000 or more and requires both "name" and "id" extras. The inner branch then tests resultCode == 1001. The value that tells which picker answered is the request code, so the category branch probably never runs, and mCategoryEt and categoryId stay empty. Switching that test to requestCode keeps the outer resultCode guard as the success check and makes the inner test choose the target. The other branches in this method still need a look for the same mix-up.

The imports move from the support library to androidx and material. Binding no longer goes through ButterKnife.bind(this). It calls the per-class view binder directly with Finder.ACTIVITY, which matches the other screens. The binder class name is odd, and I need to make sure it exists for this activity before the build relies on it. The @BindView and @OnClick annotations stay as they are.

A test should start the activity with an "imPassword" extra and check that the field holds that value. It should also deliver a result with requestCode 1001, a resultCode of at least 1000, and both extras. Then the category text and categoryId should be set. A different requestCode should leave them alone.